ErrorConverter and the other network classes import helpers from cryptically named packages, like i.n.c.Intrinsics and l.ResponseBody, and call methods such as Intrinsics.c. That makes the code hard to read and maintain. They should use the standard Kotlin runtime and OkHttp types with their real, descriptive method names.

ErrorConverter imports Intrinsics from i.n.c and ResponseBody from l. In both fallback paths it calls Intrinsics.c(message) on the throwable's message and then builds a Message2.CodedMessage with code 0. The first path is when no result could be parsed from the HTTP error body. The second is the catch-all at the end. Reading the method, it is unclear that c is a non-null check. That matters because a null getMessage() makes these paths throw, not return a message. I want that behaviour to stay as it is.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody and to call checkNotNull by its real name. I'm not wrapping things in local helpers, because the sibling files are moving to the same standard types, so this keeps them consistent: ApiProvider, the Api holders, and ResponseStatusInterceptor with its switch to LogUtils. Any further users of these odd packages still need a search. A test should pin two cases. An exception with a message should give a CodedMessage with code 0. An exception with a null message should still fail fast.